This click dispatcher imports ExoPlayer, TrackSelectionParameters, Player and the Function0/Function2 interfaces from bare packages such as exoplayer, trackselection, media and functions. Those are not where the Media3 and Kotlin libraries publish these types. The imports should point at the real library packages so the file compiles against them.

The file currently pulls ExoPlayer from exoplayer, TrackSelectionParameters from trackselection, Player from media, and Function0/Function2 from functions. The real types live in androidx.media3.exoplayer, androidx.media3.common and kotlin.jvm.functions. As written, the file either fails to resolve these types or binds to local copies that differ from what the Media3 and Kotlin runtimes hand back. I'm only fixing the import lines. The code body stays the same because the simple class names are unchanged. TrackSelectionParametersBuilder and BasePlayer keep their current packages for now. Whether they should also move needs a separate look, since the builder must still produce the Media3 TrackSelectionParameters type.

This is one piece of a wider sweep. Other files get the same remapping of Function0/1/2, Intrinsics, Unit, the coroutine classes, Compose runtime and Coil imports. For consistency I'll map each type to the same canonical package everywhere. A clean compile is the real check. Useful checks are that the player and track-selection calls still type-check against Media3, and that lambdas passed as Function0/Function2 still interoperate with Kotlin callers.